When datum keys are transposed into column form, the attribute column is squeezed into 32-bit ints and open attribute bounds are clamped to the least int. Attribute ids that don't fit in an int get mangled. The attribute column should keep the full long attribute id so keys compare and round-trip correctly.

Today the transpose function fills parallel arrays for e, a, v, tx and op from a seq of Datum. The e and tx columns are long arrays, but the a column is an int array. Each d.a is cast to int after Math.max with Integer.MIN_VALUE, so an open attribute (Long.MIN_VALUE, per the old comment about idx-key) becomes Integer.MIN_VALUE. Any attribute id above int range is truncated, which breaks ordering and gives back the wrong value. Other work around the index, such as the AVET bookkeeping, probably makes wider ids or exact open bounds matter. I am making the a column long like the others and storing d.a as is. Then Long.MIN_VALUE stays the least value with no special clamp.

This changes the shape of what TransposedData receives. Its constructor, its field types, and everything that reads the a column need to move from int[] to long[]: comparisons, key extraction, and any code that serializes segments or dirnode keydata. I still need to check those. Segment encodings that wrote a as an int have to change too, and that affects stored data. A test should transpose datums whose a exceeds Integer.MAX_VALUE and whose a is Long.MIN_VALUE, then check that both come back intact and that their ordering is preserved.